In the timer list, opening a timer's repeat-days picker and pressing OK without ticking anything damages the saved days: the text no longer reads "Mon,Tue,Wed,Thu,Fri". Confirming an unchanged dialog must leave the days exactly as they were. A long press on a timer row, which asks to delete it, must also not open the edit screen. The tests should hold both with real-feeling input, not by calling listeners directly.

In ControlSetInActivity the repeat dialog rebuilds mSelectedTime only inside the multi-choice listener, on each toggle, as a comma-joined string with a trailing comma. The OK handler then assumes that trailing comma and cuts the last character unless the string is empty or holds the "never" text. If nobody toggles, mSelectedTime still holds the days loaded from the timer, which probably carry no trailing comma, so OK probably trims a real letter. I move the joining into the positive-button handler, so it always works from the current flags, and the toggle listener only records flags[which]. That keeps the existing strip-and-"never" logic in one place instead of adding a second trailing-comma check.

For the test, after the edit screen opens with "07:30" and the weekday text, I click circle_choose, press the positive button, idle the main looper and assert the text is unchanged. That pins the no-toggle edge case directly.

The delete test used to call the long-click listener by hand, which skips the touch path where a click could also fire. I switch it to the shared longPress helper, which holds a finger on the row for a second and lifts it, and assert that nextStartedActivity() is null before confirming the delete dialog. If the app's long-click handling still lets the lift start the editor, that needs a look in the list's listener; the assertion will catch it. The rest of the flow, with the count dropping to 7 and the timer prefix "07", stays as it was.